The earn details screen and related detail scaffolds type their scroll and padding parameters with opaque names such as `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`. These should use the readable Compose types `ScrollState` and `PaddingValues`. That makes the code easier to follow and keeps every class that passes these values along consistent with the others.

Right now `EarnDetailsContent` stores `scrollState` as `androidx.compose.foundation.l3` and `contentPadding` as `androidx.compose.foundation.layout.u2`, and takes both in its constructor. The names are unclear. They also don't match how the values are used: the fields are named `scrollState` and `contentPadding`, and neighbouring code feeds the scroll state into `AppBarKt.rememberAppBarState`. So these are really the scroll state and padding values, and I'll use `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.layout.PaddingValues` in the field declarations and the constructor signature. Assignments and usage stay the same; only the declared types change.

This can't be done for one class alone. The same objects flow through `DetailsScaffoldLambda`, `DetailsScaffold` and `EarnDetailsContent5`, and any local variable that copies these fields needs the same type. Otherwise a constructor call would pass a `ScrollState` where an `l3` is expected and stop compiling. Whoever builds `EarnDetailsContent` probably also needs updating, and I still need to check those callers. An alternative would be a type alias or keeping the old names with comments, but that keeps two names for one type and gains nothing. The main check is that the project compiles and that the earn details screen still scrolls, with the app bar collapsing in step with the content, since no behaviour should change.